Several Robolectric flow tests each carry their own copy of the "detail screen shows the approved mark" assertion and of the short main-looper idle step, and the copies have drifted. In some, the wait also checks that the mark is shown; in others it does not. These checks should be shared so every test asserts approval the same way and the copies cannot drift again.

Right now the inbox flow test waits until `shown.markImage.drawable`, through `shadowOf(...).createdFromResId`, equals `ic_apply_state_success`. ErpProduceJobsTest has a private `showsApproved` that also requires `markImage.isShown`. CrmJobsTest inlines the stricter form with a `settle()` call first. ErpProjectJobsTest copies the weaker form. CrmJobsTest also keeps private `settle()` and `tap(root, text, exact)` helpers, and the ERP tests inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. I'm moving `showsApproved`, `settle` and `tap` into the shared testing package next to `shows` and `toast`, and calling them from every test.

The shared `showsApproved` should use the stricter check: visible and made from the success drawable. A mark that is present but hidden then no longer passes, so the tests that use the weaker form now demand a bit more. I'll run them to see whether any of those screens leave the mark hidden. Its parameter should accept a plain `Activity`, since CrmJobsTest passes one. After this, the inbox file no longer needs `shadowOf`, and the callers' `Looper` and `Duration` imports can go too.